When creating a new repair, the form clears as soon as the create request is sent. If the request fails, the master loses everything they typed and has to enter it again. The fields should clear only after the repair is actually created. On failure they should stay as typed so the master can retry.

Right now NewRepairSubmitButton's onClick calls the view model's createRepair and then, on the following lines, blanks numberState, modelState, nameState, phoneState, issueState and photoState. createRepair launches its work through run("mutation") and returns at once, so the reset never waits for the result. Even the existing comment admits that a failed request leaves an empty form. The company flag and specialization are kept, and that should stay so.

I'll give MasterViewModel.createRepair a success callback that defaults to a no-op, so other callers keep working. It gets invoked inside the run block after the repair is created and the state is updated, and before the swallowed loadOverview refresh. That way a failed refresh still counts as success. The button then passes the clearing code as a trailing lambda. I could have had the composable watch busy or error state instead, but that is indirect and racy. A callback ties the reset to this one create.

The test should inject a fault on POST repairs, tap create, and check that the issue text survives and that the button becomes enabled again. Then it should clear the fault, create successfully, and see the created message.